When a user taps a push notification about a reply to one of their forum posts (page flag 2), the app handles it as an ordinary message instead of opening the forum's replies-to-me screen. Tapping a reply notification should open that screen, just as topic-detail pushes already do.

In the PushBroadcast receiver, the pageFlag value from the push extras decides where to go. Only topicDetailPageFlag routes to ReplyMyActivity. Every other value, 0 included, falls into the message branch, which expects the sku, title, image, hasContent and id keys. A reply-to-me push carrying only {"pageFlag":2} therefore lands in the message path, which probably fails or shows nothing useful. The fix is to accept replyMePageFlag in the same condition that opens ReplyMyActivity with FLAG_ACTIVITY_NEW_TASK. I'm reusing that branch rather than adding a separate one because the target screen and flags are identical. I still need to confirm that replyMePageFlag is defined as 2.

The comment above the check has to say that flags 1 and 2 both open ReplyMyActivity. Flag 0 and other values keep the message behaviour. The test should broadcast ACTION_NOTIFICATION_OPENED with extras {"pageFlag":2} and assert that the started intent exists and targets ReplyMyActivity.